The day-entry composables describe their modifier chains with a type whose name, ColorProvider2, says nothing about what it holds. The empty starting modifier comes from ModifierEmpty.INSTANCE, and each layout node's modifier is materialized through a CursorUtil helper. That makes the timeline row, the card, the button row and the photo-action box hard to read as ordinary Compose layout code. I want these layouts to use the standard Compose modifier type, empty modifier and materialization entry point, matching the settings, item-box and plan-item composables. Layout, drawing and click behaviour must stay exactly as they are.

Right now `DayEntryComposables` opens several layout nodes by hand: the outer row, the timeline column, the card column and, in the unlocked case, the button row. A separate function opens a box holding the add-photo icon. Each starts from `ModifierEmpty.INSTANCE` and chains padding, intrinsic height, fill, width, size or click modifiers, all held in locals typed `ColorProvider2`. It passes the chain to `CursorUtil.materializeModifier` and sets the result on the node with `updaterSet` and the `setModifier` setter. The "Unlocks in" label builds its own chain inline, starting from `ModifierEmpty.INSTANCE` and then clip, background and padding.

The name `ColorProvider2` is unclear and misleading, since these values are modifier chains, not colour sources. The call to `cardBase.then(cardStyle)` only makes sense on a modifier. Settings, item-box and plan-item code are moving to Compose's own `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. If this file stays on the old names, the same concept is spelled two ways across the composables.

I could rename the `ColorProvider2` class or add an alias, but that keeps a project-local layer between these composables and the framework. Every reader would still have to translate it. Using the framework type and entry point directly is clearer, and it matches the form the sibling files are moving to. The edits are mechanical. Every modifier local becomes `Modifier`: `rowModifier`, `timelineModifier`, `lineModifier`, `dotModifier`, `cardBase`, `cardStyle`, `cardModifier`, `buttonRowModifier`, `iconModifier`, `clickableIcon`, and each materialized value. Every empty start becomes `Modifier.Companion`, and every `CursorUtil.materializeModifier` call becomes `ComposedModifierKt.materializeModifier`. `CursorUtil.animateContentSize` and `CursorUtil.sp` are not materialization calls and stay as they are.

One spot needs care. The shared `modifier` local is still declared as `ModifierEmpty` in two places, and `Modifier.Companion` is now assigned to it. I need to confirm that this assignment type-checks. The `ModifierEmpty` type is also still used in the plan-items file. If it does not type-check, the declared type should widen to `Modifier`. The declaration of `cardStyle` is only assigned inside the ordinal branches, and the unreachable branch returns early. That flow is unchanged, but the new type must cover both card styles. The parameters of helpers such as `SizeModifiers`, `AnimationRunner3.padding`, `ModifierEffects.onTap` and `TextComposables.text` probably already accept the framework type, but I should check. If they don't, those signatures must follow, as the sibling files do with `ContentBox` and `BackUpContent`.

Nothing about the composer protocol should move. The start and end groups, `startReusableNode`, `createNode` only while inserting, and the order of `rememberedValue` calls all stay the same. The same goes for the group keys such as `2114312656`, and the `changed` checks keyed on `zHasNoImage`, `colorToken2`, `lineColor` and the dispatcher flag. Remembered slots are matched by position, so the only safe change is to types and call targets, not to control flow.

A test should pin down that the rendered layout is identical. The row should take the card's height through the minimum intrinsic height. Read-only rows should still reserve the 16dp box above the 20dp dot. The card should dispatch a click only for ordinals 0 and 2, and stay a passive outlined card for 1 and 3. The "Unlocks in" label should still clip to a circle with its background and padding. Tapping the add-photo icon should still reach the action dispatcher. A recomposition test should also confirm that nodes are reused rather than recreated, so the change of materialization entry point keeps the same node behaviour.